The Favorites and Contacts tabs each carry their own copy of the missing-READ_CONTACTS check. Each copy sets the placeholder to the "no contacts permission" text and makes it visible. Keeping two identical copies invites drift, because a fix to one tab can miss the other. I want one shared path for both tabs, with each tab showing exactly what it shows today.

At the moment, FavoritesFragment.setupLayout and ContactsFragment.setupLayout both open the same way. Each checks READ_CONTACTS with checkSelfPermission. If it is not granted, each sets placeholder to R.string.no_contacts_permission, makes it visible and returns early. The only difference is that Contacts also shows secondPlaceholder with R.string.request_access before it returns. Both classes extend MyViewPagerFragment, so the base class is the natural place for the shared check.

I'll add a protected final helper to MyViewPagerFragment. It takes the placeholder TextView, fills and shows it when the permission is missing, and returns true in that case. Having it return a boolean, rather than returning early itself, lets Contacts still add its secondPlaceholder step and then return. Each caller keeps control of its own flow after the check.

This means the base class needs imports for Manifest, PackageManager, View, TextView and R. The two fragments can drop their Manifest and PackageManager imports. A test should confirm that with the permission denied both tabs show the permission text, and that only Contacts shows the request-access line. With the permission granted, the placeholder should be left untouched.